The counter used while collecting old actuations in the albarán editing screen is named `hoy` ("today"). It counts the old actuations carried over into `mActuacionesconantiguas`, so the name misleads anyone reading the code or sizing `mActuaciones2`. It should be renamed to say what it counts, with behaviour left exactly as it is.

The loop walks `mActuacione`. For each non-empty entry whose `actuacionImPosicion` is -1, it stores the entry in `mActuacionesconantiguas` at index `hoy` and increments `hoy`. Afterwards `hoy` is used twice: to size `mActuaciones2` as `vActuaciones.size()` plus that count, and as the length argument to `System.arraycopy`, which appends the collected entries after the `vActuaciones` types. So the variable is simply the number of old actuations kept. The name `hoy` suggests a date or a day, and that makes the sizing and copy logic harder to check at a glance.

I'm giving it a descriptive name, `numAntiguas`, which matches the existing `mActuacionesconantiguas` naming. The variable is local to this method, so every use is in this block and nothing else needs touching. It is a pure rename: the increment, the array size and the arraycopy length all keep the same values. No new test is needed beyond confirming the build still compiles and the actuation list fills in the same way as before.